Two drawing helpers in the HUD painter have names that mislead. The public bar helper used by the equipment menu is called a "stat bar", although it seems to draw a party member's experience progress, not a stat. The private box helper behind the scroll bar's track and thumb is called a "level box", although it is a general banded box with nothing to do with levels. The names should say what each helper draws so that readers of the menu and HUD code don't misread it. Nothing on screen should change.

drawStatBar takes graphics, a position and a member index, and clamps a negative member to 0 before drawing. In EquipMenu it is called right after the pixel text for labelTexts[22], above the rows of stat labels and values. From that placement the bar is probably an experience bar, not one of the stats listed below it. Calling it a stat bar invites confusion with drawTwoStatRows and with the stat rows themselves. drawLevelBox resets the clip and paints nested colour bands (outerColor 4007228, secondColor 7606918, and so on) with a style argument. drawScrollBar calls it three times: the plain track when total is under 2, the track again otherwise, and the thumb with style 5. None of that has anything to do with levels.

I am renaming both and leaving their bodies alone, rather than adding wrappers or comments. A comment would leave the misleading name at every call site, and a second name for the same method just adds noise. drawExpBar and drawBandedBox describe what each draws. The box helper is private, so renaming it touches only the three calls in drawScrollBar.

drawStatBar is public. The EquipMenu call has to move to the new name. I still need to search the project for any other callers, because a missed one will fail to compile, not misbehave. Since the change is pure renaming, the useful check is that the equipment screen and every scroll bar look exactly as before. That includes the total < 2 track-only case and the negative-position case, where nothing is drawn.